After a new user finishes registration, the home screen opens, but the login screen is still underneath it on the back stack. Pressing back from home then lands on the login page instead of leaving the app. A freshly registered user should arrive at a home screen with no sign-in screens below it.

Right now the registration success handler in RegistActivity builds an intent for MainActivity, adds the isfirst_login extra, starts it, and finishes itself. finish() only removes the registration screen. The LoginActivity that launched registration stays in the task, so back from home returns to login. My fix is to start MainActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, which clears the whole task in one step. The alternative would be to finish the login screen explicitly by some callback or result, but that links the two screens and is easy to miss on other routes. The existing finish() call stays in place. The plain login-success path probably needs the same treatment, and I still need to check it.

In SignInFlowTest, after the registration tap, I'll assert that the home intent carries both flags. I'll mask with the two flags rather than compare all flags exactly, because the framework may add other bits. The existing check that the token is stored is unchanged.